The "Me" tab misbehaves when its view is recreated or when the user-info request fails. Coming back to the tab can register it with EventBus a second time, which throws. The rebuilt view shows empty menus. If the user-info response cannot be parsed or carries no user, tapping the avatar or receiving a push event crashes on a null user, and the user is told nothing. The tab should survive these cases, refill its content on a rebuilt view, and tell the user when loading fails.

Right now `onCreateView` calls `EventBus.getDefault().register(this)` every time the fragment's view is created. The inflated view is cached in `mView` and handed back later, so `onCreateView` runs more than once per fragment instance. If nothing unregisters in between, the second register call fails. The simplest fix is to guard it with `isRegistered(this)`. I could move registration into `onCreate`/`onDestroy` instead, but the lifecycle pairing elsewhere in the file probably still needs a look, and the guard holds whichever way that goes.

The menus on a recreated view come up empty. The data load only runs once, and `mHasLoadedOnce` already tracks that it has happened. At the end of view setup I call `loadData()` again when that flag is set, so a rebuilt view gets filled.

`userInfoEntity` can be non-null while `getUserinfo()` returns null, for example after a response that says failure. The `img_header` click checks only for a null entity, and `pushEvent` dereferences `userInfoEntity.getUserinfo().getAppsecret()` with no check at all. Both should require the entity and its user info before going on. In `pushEvent` that means the access-token request is skipped when the appsecret is not there yet. That is acceptable, because without user info there is no secret to send.

When the response handler hits a `JSONException`, it currently only prints the stack trace. I add `ToastUtil.showShort` with the same network-error text used elsewhere, so the user knows to retry.

Tests should cover four things. Recreating the view twice must not throw. A recreated view must show its menus again. Tapping the header after a failed response must do nothing. A `PushEvent` arriving before user info is loaded must not crash.